The rate-us helper class is called b_2, a name that says nothing about its job of showing the rating dialog and gating screen exits. It should carry a descriptive name, used consistently by every screen and listener, so the code reads clearly and is easier to maintain.

In onOptionsItemSelected, AboutUS builds a new b_2 on each call with activity and 11. It uses that object's context for the dialog, for string lookups and for startActivity, and the rating dialog hands the controller to ActionClickListener. The class plays the role of a rate-us manager, since callers use handleRateCount and showRateDialogAlt. Even so, b_2 tells a reader nothing about that role, and the name already shows up in comments elsewhere. I am renaming the class to RateUsManager and keeping its package, constructor arguments and behaviour exactly as they are. That limits the change to a pure rename and avoids any redesign, such as holding one instance per activity instead of building one per call.

The rename reaches beyond AboutUS. The import and local types need updating in SelectState, BharatGasRegistration, BharatGasBooking, GasRegistration, GasBooking and SafetyTips. ActionClickListener needs its casts changed, and its doc comments should follow so they stay accurate. The class file itself also has to be renamed. I will search for any leftover b_2 references in code or comments. Since no logic changes, a successful build is the main check. A quick test that the Rate Now path still casts its param to RateUsManager without a ClassCastException would pin down the listener wiring.